The WeChat callback activities compare response types and error codes against bare numbers such as 5 and 0. The comments even have to explain what "type 5" means. These magic numbers are hard to read and easy to get wrong. The checks should instead say, in the code itself, that they mean a pay response and a successful result. Behavior must not change.

In `WXPayEntryActivity.onResp`, the code logs the response. It then acts only when `resp.getType() == 5`. Inside that branch, it treats `errCode == 0` as success: it shows the "支付成功" toast and posts PAY_SUCCESS. Every other code, including a cancel, falls through to the failure path. The numbers are the WeChat open SDK's values for the pay command and the OK result, but nothing in the code says so. The comment "Only type 5 responses are handled" papers over that.

I'll swap the literals for the SDK's own names. I'll use `ConstantsAPI.COMMAND_PAY_BY_WX` and `BaseResp.ErrCode.ERR_OK`, and import both classes. I'll reword the comment to say "pay responses". I could add local constants instead, but that would only copy the SDK's values and could drift from them. The SDK constants are compile-time ints, so the comparisons stay identical.

The same cleanup belongs in `WXEntryActivity`, which has literals in its `onReq` and `onResp` switches. Its misspelled `wehcatApi` field is worth fixing there too. Other callers probably need a look. A test should check that a pay response with the OK code still posts PAY_SUCCESS. It should also check that a cancelled pay response and a non-pay response keep their current handling.